The card look a player picks (table, card back and card front), whether in the first-run picker or bought in the theme store, never shows on the game board; cards still draw plainly. The store's "In Use" mark also does not reliably follow the look that is actually applied. The board should show the chosen look from the start of the app, and the store should mark exactly the applied items as in use.

Most of the work is on the board side: the engine has to load the chosen table, back and front images, reload them when the ids change, and draw them on cards. New profiles need a default look that is owned and applied. In the card slot view, the scan loop over current.cardIds finds the entries that match configSplitIds, currentSuit and currentRank. It sets selectedTable/initialTable, selectedFront/initialFront and selectedBack/initialBack, but never mainSlot, altSlot or auxSlot. Those slots decide which item carries "In Use", so the mark can stay on a stale index while the selection points elsewhere. I will set each slot to the same index in the same branch. When no item matches, the slot keeps its earlier value, just as the selected and initial values do, and the comment should say so.

The not-enough-coins popup drives its scale and fade from curTime, a field declared in this class. I want it on the same clock as the rest of the screen, currentTime. I still need to check that currentTime is reachable here and that nothing else reads or writes curTime before I drop the field. The tests should confirm that a look picked in the first-run picker, and a table bought for coins, appear in the textures the board binds. The store's per-tab item counts will probably change once the default look items are added to the catalogue.